If a publication's PDF download fails, for example because the server no longer has the file, the app still records the item as downloaded. The reader may also get opened on a file that does not exist. A failed download should leave no download record. The user should see "Download failed, please retry" and stay on the details screen so they can try again.

Today, tapping the read button on the details screen starts a background download. It most likely writes the entry into the user downloads table through MUNDatabaseAdapter before, or regardless of whether, the transfer succeeds. It then launches DauPdfReader. When the URL returns an error, the download record is left behind. The next tap then treats the item as already downloaded and tries to open a missing or partial file. The fix is to record the download only after the file has fully arrived. On failure, the code should delete any partial file and show the toast "Download failed, please retry" instead of starting the reader. I prefer recording after success over recording early and rolling back, because with rollback a crash partway through could still leave a stale row. I still need to check where the row is inserted and where the reader intent is fired in the download code.

Tests should pin both paths. In the existing success test I add an assertNull on AppRun.next() after the reader opens, which confirms that no further activity is started after the reader. The new test points the item's PDF URL at a missing file and runs the background work. It waits for the failure toast, then asserts that no further activity was started and that getUserDownloads("downloads") is empty.